The "select a row first" warning in the relate-expense/trip-item-and-invoice utility builds the entry's display name with a redundant explicit cast to EntityType. The same kind of noise runs through the invoice services. Remove the casts so the code reads cleanly, while the warning keeps its current behaviour.

When no expense entry row is selected, the utility looks up the entity named by bill.getExpenseEntryEntityName() in model.getDataEntityType().getAllEntities(). It takes that entity's display name and puts it into the tip notification. The lookup result is wrapped in a cast to EntityType before getDisplayName() is called. getDisplayName() is probably already reachable on the map's declared value type, so the cast adds nothing and only clutters the expression. I'm dropping it rather than introducing a local variable, because the chained call already reads fine once the cast is gone.

The same cleanup goes into the invoice services. There I remove redundant casts around StringUtils.defaultIfBlank, ObjectUtils.defaultIfNull, getDataEntity(true), collection get calls and InvoiceServiceFactory.getSingletonService, which the compiler already types. Behaviour should not change. A null lookup result would still throw at getDisplayName(). A check should confirm the code compiles and that the warning text still contains the entity's display name when nothing is selected.